Reading an APK's signing certificates through ArchiveInfo leaves the archive, and sometimes the manifest entry stream, open. This happens on every call, and worse when a read throws. Repeated lookups leak file handles. Both should be released on every path, including failures.

Right now the method opens a JarFile on the APK and never closes it. It looks up AndroidManifest.xml and, if that entry exists, opens an InputStream and reads it to the end. It has to, because the entry's certificates only become available after a full read. Then it closes the stream by hand. If read throws, that close is skipped. The JarFile is left open on every path, success included. The surrounding try seems to exist only to return an empty list on failure, so nothing there releases resources.

I'll turn the outer try into try-with-resources on the JarFile and wrap the stream in its own try-with-resources. The manual close goes away. The existing catch still turns failures into an empty list. I'll keep the getCertificates call after the inner block, because it needs the fully read entry, not an open stream. A null entry and null certs behave as before. A test should confirm that a signed APK still yields its certificates and an unsigned one yields an empty list.